The replay state in AppState uses names that say nothing about replay. The loaded replay file is stored as a "profile name", the paused flag as "auto mode", and the playback speed as "units mode". Their lock and change-event codes carry the same misleading names. Anyone reading the flight controller, the main screen's replay controls or the recorder settings has to map each name back to what it really means. These should be renamed so they read as replay file, replay paused and replay speed. Behaviour, default values and the event numbers listeners receive must stay exactly as they are.

AppState keeps three related fields behind settingsLock: profileName (default ""), autoMode (default false) and unitsMode (default 1). Each has a synchronized getter and a setter. The setter returns early when the value is unchanged, otherwise stores it and calls notifyStateChanged with AUTO_MODE_CHANGED or PROFILE_NAME_CHANGED, both 8, or UNITS_CHANGED, which is 9. Every caller I know of treats these as replay state. In FlightController, updateReplay reads getProfileName() as the replay file and copies isAutoMode() and getUnitsMode() into sample.replayPaused and sample.replaySpeed. MainActivity's Play, Pause, Stop and fast-forward buttons drive them. The caller comments already say "replay file" and "paused (auto mode on)", which shows the names no longer fit.

The cause is plain naming drift, so the fix is a rename throughout. I'll use replayFile, replayPaused and replaySpeed, with getReplayFile, isReplayPaused, getReplaySpeed and the matching setters, and rename the lock to replayLock. I thought about keeping the old methods as deprecated aliases. But the fields and the lock are public, so aliases would leave two names for the same state and wouldn't cover direct field access. A clean rename, with every reference updated, is easier to read and the compiler catches anything I miss.

The event constants become REPLAY_PAUSED_CHANGED, REPLAY_FILE_CHANGED and REPLAY_SPEED_CHANGED, and they keep their numeric values. Listeners that switch on the raw numbers, or on constants compiled into other code, keep getting the same codes. That means the existing collision, where the file and paused events both deliver 8 and a listener can't tell them apart, is not fixed here. I'll update the Javadoc to the new names so the problem stays recorded. Separating the two codes changes what listeners see, so it deserves its own change and review of every onProgress handler.

The setter body stays the same for replayFile too, including the equals check that throws NullPointerException once null has been stored. Its comment about needing a non-null name still applies. The defaults stay "", false and 1. FlightController's reset paths set the file to empty and speed to 1, and that must remain so updateReplay doesn't restart a replay on the next frame.

Beyond AppState, I have to update FlightController (reset, the pref_isTrackFlying and pref_isRecordFlying checks, updateReplay, stopping a replay), MainActivity (replay start, the preference result, the groundView click, the replay dialog buttons and the fast-forward cycle, where the local becomes speed), and RecorderSettingsFragment's replay preference click. Its comments still talk about a "profile name" and "auto mode" and should be reworded. I also need to grep for any code that synchronizes on settingsLock directly or names the old event constants, probably other listeners.

A test should check that each getter returns its default on a fresh AppState, and that setting a new value fires exactly one notification with codes 8, 8 and 9 respectively. Setting the same value again should fire nothing. Fast-forward should still cycle 1, 2, 5, 10, 20, 50, 100 and then back to 2. A FlightController test can confirm that sample.replayPaused and sample.replaySpeed mirror the state after updateReplay.